Rotating the device while the photo viewer (PhotoShowActivity) or the photo selector is open makes the activity get recreated without finishing. It should come back showing its content: the viewer with its page, the selector with its grid. Today that path goes wrong in the destroy step. Configuration changes are common, so this needs to be fixed and covered by tests.

In both PhotoShowActivity and PhotoSelectorActivity, onDestroy checks !isFinishing(). That is exactly the configuration-change case. In that branch it calls GlideApp.with(this).onDestroy() or Glide.with(this).onDestroy(). By the time onDestroy runs the activity is already destroyed, and Glide refuses a destroyed activity, so asking for a request manager there probably throws and the recreate breaks. The fix is to get the request manager once in onCreate, right after super.onCreate, and keep it in a field. Then onDestroy calls onDestroy on that stored instance instead of asking Glide again. I keep the same types each activity already uses: GlideRequests from GlideApp in the viewer, and RequestManager from Glide in the selector. The isFinishing guard stays as it is.

Tests should drive the real recreate path. For the viewer, I build PhotoShowActivity from the intent started by startSinglePreview, set it up, call recreate(), and assert the ViewPager adapter still has one page. For the selector, I grant storage permissions, launch it, recreate it, and assert the RecyclerView adapter is non-null.